The statistics base activity does not build. It treats whatever the pager returns from getAdapter() as our own pager adapter, calling refresh() on it and assigning it straight to a PagerAdapterBase. The support ViewPager only hands back its generic adapter type, so none of that type-checks. The same problem exists where the owner-change listener refreshes the pages. The activity also calls FamilyMember.getAllMember, which no longer matches the FamilyMember API. The statistics screens should compile and behave as before: refresh on owner change and calendar close, and show the all-members entry. The page-building hooks should also stop being public.

Right now StatisticsActivity reaches the ViewPager at R.id.content in several places and uses its adapter as if it were our PagerAdapterBase. In the header time-format path it assigns pager.getAdapter() to a PagerAdapterBase local and then uses getCount() to jump to the middle item. In onActivityResult, which fires when the calendar closes, it calls refresh() directly on the result. OwnerChangeListener does the same when the selected member changes. ViewPager.getAdapter() is declared to return the plain support PagerAdapter, which has no refresh(). So these calls fail at compile time, not at runtime.

The fix I want is an explicit cast to PagerAdapterBase at each of those sites. buildPage installs the adapter, so that cast should hold. I could instead keep a typed field for the adapter on the activity, but the listeners already go through findViewById, so that would mean plumbing a new field through them. A cast keeps everything else as it is. The rest of the refresh path does not change. OwnerChangeListener still only refreshes when currentOwnerId actually differs, and the format path still sets the current item to adapter.getCount() / 2 - 1 before refreshing.

Two related cleanups go in at the same time. The all-members entry at key -10 comes from FamilyMember.createAllMember now, not getAllMember. The name fits how it is used: a fresh entry is put into each newly loaded family-members map, both in buildPage and when the back key switches to all members. I still need to check that FamilyMember exposes that method. createPage and buildPage become protected, because only subclasses and the activity itself should drive page building. I have to check that no outside caller invokes them. A test should confirm that closing the calendar and changing the owner both trigger a refresh. It should also confirm that the header lists the -10 member after either path.